On the home screen's index banner cards, the struck-through original price shows the same value as the sale price. For example, "199.00" appears twice instead of the real original "398.00". Users can't see the actual markdown, so the card should display the item's true original price.

In ModuleIndexBannerView, the card binding fills tvFoodPrice with data.sell_price, and it also fills tvFoodOriginPrice with data.sell_price. The original-price label therefore always repeats the sale price. The data object already has an origin_price field, so the cause is just the wrong field bound to that view. It is not missing data. The fix is to bind tvFoodOriginPrice to data.origin_price. The discount label stays fed from data.discount, as it is now.

HomeFragmentTest currently encodes the bug. It expects the first card's texts to be the name, brand, distance, 199.00, 199.00 and 5.0折. I'll change the fifth entry to 398.00, which is probably the origin_price in the test fixture; I should confirm that against the fixture. The expected list would then show the sale price and the original price as distinct values, consistent with the 5.0折 discount.